The tree game's popups and screens set label alignment with bare integers such as 8 and 1, for example `setAlignment(8, 1)` in FertilizerPopup. Nobody reading those calls can tell which number means left and which means centre, or which argument is the label alignment and which is the line alignment. That makes layout bugs easy to write and hard to spot. We want every one of these calls to say plainly what alignment it asks for, and the text on screen must look exactly as it does today.

In FertilizerPopup, `messageLabel` is set with `setAlignment(8, 1)` and `detailLabel` with `setAlignment(8, 8)`. The same pattern appears in TextDialog, SpeedUpWindow, TreeDataConflictWindow, NewVersionDialog, InitScreen and FertilizerPayDialog, using 1 and 8 in one- and two-argument forms. In libGDX these are the bit values of `com.badlogic.gdx.utils.Align`: 1 is `center` and 8 is `left`. The numbers work, but they hide what each call means. For the two-argument form, the first value is the label alignment and the second is the line alignment, and the bare numbers make that easy to mix up.

My fix is to import `Align` in each file and swap every literal for its named constant, one for one. So `8, 1` becomes `Align.left, Align.center`, and `8, 8` becomes `Align.left, Align.left`. I keep each call's arity and argument order exactly as it is, so the values passed stay identical and rendering cannot change. I am not fixing or reinterpreting any alignment choice here. Combinations like `Align.center, Align.left` in TreeDataConflictWindow and InitScreen look worth a separate look once they are readable, but changing them would mix a behaviour change into what should be a pure readability pass.

The risk is a wrong mapping, such as writing `Align.right` (16) or `Align.top` (2) where 8 or 1 stood. I check each replacement against 1 = center and 8 = left. The other files with the same literals need the same treatment and an added import. Nothing observable should differ. A screenshot comparison of these dialogs before and after, or a simple check that each label's `getLabelAlign` and `getLineAlign` values match, should show that.